The order screen's item suggestions and item rows misbehave. After a line is removed from the cart, its category stays excluded, so items from that category are never suggested again until the screen is rebuilt. When the same suggestion comes from several past orders, its weight is wrongly set to double the latest frequency instead of adding up what has come in. Item images are never shown in the cart rows, even when the item has one. Suggestions should follow the cart's current contents, and the pictures should appear.

The refresh in OrderItemFragment rebuilds listOrderItemsIds from orderActual.getListOrderItem() on every pass, but it never clears listCategoriesIds. Categories only pile up, so after a drink is removed the drink category is still treated as present. The check that skips suggestions whose getCategoryId() is already in the list then keeps hiding drinks. I'll clear listCategoriesIds together with listOrderItemsIds, so both are gathered again from the lines the order has now. I still need to look at where categories are filled, to make sure that happens inside the same loop over the current lines.

The merge of duplicate suggestions is a separate bug. When itemSuggestions already holds an entry equal to the incoming one, setFreq(incoming * 2) throws away the stored count. A third occurrence then looks no stronger than a second, and the result depends on which one arrives last. I want a sum, stored plus incoming, so 2 and 3 give 5. That keeps the ranking in line with how often the item really shows up.

In the row view, both branches of the image check set the view to GONE. The else branch loads a URL into a view that can never be seen. It should become VISIBLE when getImg() isn't "0", and stay GONE otherwise. A test should check that a row with an image has a visible imageViewItem. It should also check that with a pizza and a drink in the cart no suggestions appear, and that after the drink is removed and the screen resumes, drink suggestions come back.